The restart lambdas for the destination host composables use placeholder parameter names such as str, i, b, obj and obj2. Anyone reading ModelsAndRefineContent has to check the call sites or the field assignments to tell which int is the changed mask and which byte picks the variant. Give every constructor and invoke parameter a name that matches the field it fills or the role it plays. Behaviour must not change, and the naming should be the same across these lambda classes.

ModelsAndRefineContent takes a host, an owner, a String, the session state, an int and a byte, and stores them as host, owner, argument, sessionState, changed and kind. Its invoke casts the first argument to Composer and reads the second as a Number without using the value. The kind field then selects between host.Models and host.Refine, and both pass updateChangedFlags(changed | 1). The fields already carry good names, so I rename each constructor parameter to match its field: argument, changed, kind. The invoke parameters become composerArg and changedArg, so it is clear the second one is the incoming changed value and is ignored.

This is a rename only. Parameter names don't affect the JVM signature, so callers that construct the lambda positionally stay as they are. The argument order (changed before kind) must stay, because constructor calls are positional. I leave the stray locals i and i2 that read VkhDestinationHost.$stable untouched, because their purpose is unclear and I don't want to alter evaluation. I'll make the same rename in the sibling lambdas, including DestinationScreenContent and SelectionBarContent, for consistency. There is nothing new for a test to cover. The existing tests should still pass: Models and Refine are dispatched by kind, and each receives the stored changed value with bit 0 set.